A security's price multiplier reads as 0 when the feed gives none, so any price scaled by it comes out as zero. The missing multiplier should mean "no scaling". A Bloomberg-style feed adapter also needs a way to store a security's lot size, which currently can only be read.

Today getPriceMultiplier returns 0 when the "priceMultiplier" value is empty. That is the same default getLotSize uses, but a multiplier is a factor, and 0 wipes out every price multiplied by it. The sensible identity value is 1, and the Javadoc that says "0 when not given" must change with it. I keep the parse path as it is. I don't add a guard against an explicit "0" from the feed. Callers that currently test for 0 to mean "absent" probably need a look, since they would now see 1.

The new feed code fills Security and Quote from reference data, and it needs to write the lot size. So I add setLotSize, storing the value as a String through setValue, which matches how getLotSize reads it. A test should pin down three things: an empty multiplier yields 1, a set multiplier round-trips, and setLotSize followed by getLotSize returns the same integer.